Fields marked @encrypt on the cadre entities (the name and ID number on GbCxxx, the home address on GbFkxx) are written to the database as plain text today. They should be stored AES-encrypted. The cadre queries should still return readable values, and the object a caller saves should keep its plain values. Existing rows that already hold ciphertext must not be encrypted a second time.

Right now CadreConfig builds the EntityMapper bean as a plain `new EntityMapper(sqlSessionTemplate)`. Nothing looks at the @encrypt annotation, so xm, sfzh and jtdz go to the database exactly as given. I want one component that holds the AESUtil and knows which String fields carry @encrypt. It will supply two things from that shared state: an EntityMapper subclass that encrypts those fields on save, and a MyBatis Interceptor that decrypts the results of the cadre.dao mappers. Making them inner classes of that component (`encryptedFields.new Mapper(...)`, `encryptedFields.new Decrypting()`) keeps the field lookup and the AES tool in one place. I will also extend the class comment. I probably need to confirm that the mybatis auto-configuration picks up an Interceptor bean on its own.

The awkward part is telling plain text from ciphertext, since old rows may already be encrypted. I will only treat a value as ciphertext if it is canonical Base64 of a whole number of 16-byte blocks and it actually decrypts. Null and empty values are left alone. After the save, the caller's object has to get its plain values back. EntityMapper's own reads should still return the stored text, because AesController's repair of stored values probably relies on that. A test should save a GbCxxx through the HTTP flow, then check with JdbcTemplate that the column differs from the plain value, and check that the cadre query returns the plain value.